The upcoming-rides tab does not behave like a working screen. Its lifecycle hooks, navigation calls, dialog building, adapter refreshes and cache handling all go through methods with unclear one- or two-letter names instead of the standard Fragment, AlertDialog, adapter and request-queue calls. The fragment should use the real lifecycle and framework methods. That way the list loads when the view is created, reloads once after returning from the boarding pass, registers with the tabs host, and refreshes after a cancel or an empty page. Users need this tab to show their current upcoming bookings.

Today the fragment overrides `Y()`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `c(Bundle)` and calls `super` on each. It gets its host through `h()`, its root view through `H()` and its arguments through `m()`. It starts screens with `a(intent)`, builds dialogs with `builder.b(...)` and then `builder.c()` or `builder.a()`, and refreshes the adapter with `adapter.c()`. The meaning of these names is unclear. They are probably not the Fragment framework's lifecycle methods, so the framework never calls them. Then the resume reload tied to `returnFromBoardingPass` never fires. The view setup never runs. The fragment is never stored under key 0 in `MyRidesActivityTabs.pageFragments`.

I will map each one to the standard name its surrounding code and comments imply. `Y` becomes `onResume`, the view-building override becomes `onCreateView`, `b(Bundle)` becomes `onActivityCreated` and `c(Bundle)` becomes `onCreate`. `h()` becomes `getActivity()`, `H()` becomes `getView()` and `m()` becomes `getArguments()`. The `a(intent)` calls become `startActivity`, and the adapter calls become `notifyDataSetChanged`. For the two dialogs I need to read the call sites, not apply one rule. The cancel dialog calls `builder.c()` and is used right away, so it maps to `show()`. The edit dialog calls `builder.a()`, and the code after it shows the dialog itself, so it maps to `create()`. Mapping both to one method would either show the edit dialog twice or never show the cancel dialog. The cache call on the request queue becomes `getCache().invalidate(url, true)`, run on the same page-1 URL that the reload right after it fetches.

There is one small behaviour change I want while I'm here. In the bookings response handler, the adapter refresh sits inside the `size() > 0` check, so an empty page never tells the adapter anything. I'm moving `notifyDataSetChanged()` outside that check so it runs after every response. The empty view already follows `bookings.size()` after the response, and the adapter should agree with it. The cost is one extra refresh on an empty page, which is harmless.

I'm not changing how the flags are passed. The refresh path still calls `fetchBookings(!reloadPending, false, currentPage)`. The cancel path still removes the booking, sets `reloadPending`, resets `currentPage` to 1, invalidates the cache and calls `fetchBookings(false, true, currentPage)`. The resume hook clears `returnFromBoardingPass` so the reload happens only once per visit. `onActivityCreated` keeps its try/catch, so a host that is missing or of another type is printed and the fragment is not stored. The `booking_type` argument is still read and discarded in `onCreate`. That was already the case, and I'm leaving it alone.

Other fragments and sheets in this feature use the same unclear names and need the same treatment. That includes the history tab, which registers under key 1, plus the boarding pass sheet and the weekly tab. Some model getters appear to be involved too, such as the paged booking response and fare breakdown accessors. I still need to check those call sites, along with the adapters' own refresh methods, so the renamed calls compile against real APIs.

A test should pin down four things. First, after the boarding pass is started and the fragment resumes, page 1 reloads exactly once and the flag is cleared. Second, a cancel removes the booking, invalidates the page-1 cache entry and reloads without the dialog. Third, an empty response after earlier data still refreshes the adapter and keeps the empty view hidden. Fourth, `onActivityCreated` puts the fragment under key 0 in the host's page map.